The homeHeader and homeFooter composables currently draw placeholder "homeHeader" and "homeFooter" nodes, which makes it look as if the app renders them. They should emit nothing, and their documentation should say honestly when they could run, so the UI tree matches what the program actually produces.

Right now homeHeader and homeFooter each call standin.compose.Ui.container with a fixed key (7125 and 7126) and a node named after the function. Each passes an empty content lambda that only returns Unit. Their doc comments describe a "plainest form" that never fits how they are reached. The only path back into them is probably app.setup.ActionTask opCodes 2-3, and nothing in the program appears to create an ActionTask with that opCode. So the nodes they draw never match real behaviour. I could keep the container and only reword the comment, but a node that is never reached still misleads anyone reading the tree. Emptying both bodies is the accurate choice.

The signatures stay the same, so callers still compile. The same treatment applies to banner, iconDialog, transferIndicator, hubView, emptyState, loadingState, headerDivider, codeList, callbackHint, callbackField and separator. I still need to confirm that no other code path constructs ActionTask with opCodes 2-3. A test should pin down that calling either method leaves the composer with no emitted nodes.